In the base camp procedures that place a structure based on which way the player faces, each facing check wraps the compared direction constant in parentheses, as in comparing entity.method_5735() against (class_2350.field_11043). The parentheses do nothing, and they make these four-way branches look different from ordinary comparisons. I want the raft, small boat and oak treehouse procedures, plus any siblings written the same way, to read as plain equality checks. Behaviour must not change, so the same structure and rotation is placed for each facing.

Right now the raft procedure picks one of four placements by comparing entity.method_5735() with each of four class_2350 constants in turn. Each branch loads the "basecampraft1water" template from the server world's structure manager and places it with its own offset and class_2470 rotation. It skips the placement quietly when the template is null. Every comparison has a redundant pair of parentheses around the constant. Since == on an enum constant binds the same either way, removing them is purely cosmetic. The branch order, the else-if chain and the placement calls all stay as they are.

I'm applying the same edit to the small boat and oak treehouse procedures. The other procedures written this way probably need the same treatment too, so I'll search the project for the "== (class_2350." pattern and not rely on memory. I considered folding the four branches into a switch on the facing, or into a table of offset and rotation pairs. The comments already describe the offsets as one step turned a quarter turn each time. But that would rework the placement logic the comments warn about, where offset and rotation must change together. That belongs in a separate, deliberate change, not in a tidy-up.

The one thing to check is that I only remove parentheses that sit directly around a single constant. That way no precedence shifts, and the comments and argument lists stay untouched. There's no new behaviour to test. A check worth keeping is that facing north, south, east and west still places the same template with the same rotation and offset as before, and that a missing template is still skipped without stopping the later steps.